The MOS open logic in MCUSerialPortUtils refers to handler messages by the bare numbers 2 and 3 instead of the named message types OPEN_MOS and OPEN_MOS3. A comment even has to explain that 2 means OPEN_MOS. This makes the debounce and dedupe behaviour hard to read and easy to break if the message codes ever change. Every use should refer to the named message types.

Right now openMos and openMos3 remove any pending messages and then post a new delayed one, using the literals 2 and 3 with delays of 800 and 1200. The handler cases for OPEN_MOS and OPEN_MOS3 send "EE41FF" and "EE43FF", then clear any queued messages of the same kind, again with the literals. The code only works because OPEN_MOS happens to equal 2 and OPEN_MOS3 happens to equal 3, and the comment in the OPEN_MOS case exists just to say so. If either constant is renumbered, the switch dispatches on the constant but the callers post the old number. The open command would then silently stop going out, or queued duplicates would stop being cleared.

The fix is to use OPEN_MOS and OPEN_MOS3 everywhere the literals appear. I also drop the part of the comment that explains the number and keep only the part about discarding queued open requests. Delays, payloads and the remove-then-send debounce stay the same. I should probably check closeMos, closeMos3 and the other handler cases for the same kind of literal. A test would post openMos several times in quick succession and check that only one "EE41FF" frame goes out after the delay, with the same check for openMos3.